In the worker list screen, the item click handler casts each tapped row to the design-scheme model, even though this list holds site project entries. Tapping a worker row should read the item as the type the list holds, so the tap does not crash.

In WorkerListFragment, the adapter's OnItemClickListener casts adapter.getItem(position) to SpparateDesignModel. The fragment already imports SiteProjectModel, and this list probably holds that type, so the cast looks like a leftover from a copied handler. If the items really are SiteProjectModel, any tap throws ClassCastException. The handler does nothing with the item yet, but the cast alone is enough to crash. The adapter's declaration still needs a look to confirm which type it holds.

The fix is to cast to SiteProjectModel and drop the SpparateDesignModel import, which is then unused. I could remove the local variable altogether, since nothing reads it, but keeping a correctly typed item leaves the handler ready for whatever the tap should do next. getItem can return null for an out-of-range position, but a cast of null does not throw. A test should tap a row and check that no exception is raised and that the item comes back as a SiteProjectModel.